The message handler keeps its newly-contact and chat-message observers in plain lists. These lists can be changed while they are being read. An observer that unregisters itself, or one registered from another thread, during a dispatch can crash the loop or corrupt the list. Notifications should keep working while observers come and go.

PrecisionMessageHandler is a singleton that holds newlyObservers and msgObservers as ArrayLists. It also owns a ConcurrenceExcutor with 10 workers, so notifications probably arrive on pool threads. Activities add and remove themselves from other threads, for example AdvertisiterListActivity calling removeNewlyContactObserver in onDestroy. An ArrayList gives no guarantee under that mix. A for-each dispatch can throw ConcurrentModificationException when a callback or another thread changes the list mid-iteration, and concurrent adds can lose entries.

I am switching both fields to CopyOnWriteArrayList instead of wrapping them with Collections.synchronizedList or locking every call site. Observers are registered rarely and notified often. A snapshot iterator means an observer that removes itself during a callback doesn't break the loop, and no lock is held while callbacks run. The cost is that a removed observer may still get the notification already in flight. Callers should tolerate that, and I still need to check this. The declared List type stays, so add and remove callers need no change. A test should remove an observer from inside its own callback during dispatch and expect no exception, with the other observers still notified.